When boss 101 or boss 103 falls below 1500 health, the canvas awards the bonus and starts the end-of-level timer, but the boss's retreat is not timed from that moment. The wounded boss should begin its retreat exactly when the threshold is crossed, whichever hit path caused it, so the end of the level looks and plays consistently.

In both hit-handling paths of the canvas, a hit that leaves boss type 101 or 103 under 1500 health (with powerUpActive[1] or powerUpActive[3] still clear) vibrates the phone, adds 10000 or 30000 points, sets the flag and records lastPowerUpTime. It also stamps the current time into the enemy's effectStart. The Sprite base class documents deathTime as the moment of a kill or setDestroyed, and says the canvas sets it for these two bosses and Enemy times their retreat from it. So the canvas is probably writing a field the retreat logic never reads, and the retreat runs from a stale or zero time. That needs a check in Enemy.

The fix is to write deathTime instead of effectStart at all four sites: the 101 and 103 branches in each of the two hit paths. I won't call kill() or setDestroyed(), though they also set deathTime, because they would mark the boss dead and dying, and it is only retreating, not destroyed. The existing flags already keep the stamp from being rewritten on later hits, so the time stays at the first crossing. Once nothing writes effectStart, I should check whether anything else still reads it. A test should drive boss 101 under 1500 health and check three things: deathTime lands near the current time, score rises by 10000, and powerUpActive[1] is set. A further hit should leave deathTime unchanged.